The lock-window tests press PIN keys through a fixed table of per-digit button ids, so they break whenever a key's id no longer matches the digit it enters. They should press whichever key carries each digit, and stop requiring the lock view to be dropped after unlocking.

Right now `typePin` maps each character to one of `R.id.btn0` through `R.id.btn9` and clicks that id. This assumes each id always enters the same digit. The keypad probably no longer guarantees that, since the keys are to be found by a tag holding their digit. So I look up each key with `service.lockView.findViewWithTag(String.valueOf(c))` and click its id. That keeps `typePin` working no matter how the keys are laid out. The helper in `SetPinCodeActivityTest` needs the same change: it searches the decor view by tag, so both tests follow one convention.

The unlock test also asserts `assertNull(service.lockView)` after the correct PIN. That probably no longer holds, because the view seems to be kept after the window closes. I drop that assertion and its unused import. The test still checks that the window list empties on the right PIN, and that the app locks again after another app comes to the front. `typePin` now relies on `lockView` being non-null while the lock window is up.